Sending a squad to attack a raider camp does nothing to the camp. The soldiers fight the raiders around it, but their blows never harm the building itself, so a camp can never be destroyed. Soldiers' blows should wear a building down the same way they wear down walls, and a camp with no hit points left should fall and be removed from the map.

Today Diplomacy.hitTile only damages walls. It returns early when buildingHp at the tile is zero or less, and it never looks for a building there, so blows on a camp are lost. I'll look up getBuildingAt first. If a building stands on the tile, I'll subtract the shooter's damage from its category, which holds the building's hit points. When that reaches zero or below, I'll clamp it to 0 and set delayTicks to 0, so the building falls on its next tick through the existing countdown in Building.reset rather than being removed in the middle of a hit. Buildings whose category is already 0 are left alone, and the wall path stays as it is for tiles that have no building.

In Person, the blow only restarted ticks at 0 for units with a one-shot animation. Otherwise the hit tick could land after the blow ended and never fire, so every blow now resets ticks. The test places a camp next to an eight-man squad with two goblin raiders beside it and orders the attack. It then checks that both raiders die (nextRaidTick rises by two), that the camp ends done, and that getBuildingAt returns null at the camp's tile.